Across the codebase, the code that appends to repeated protobuf lite fields declares the list through a type called bdid and checks it with a method called c(). Neither name says what it means. A reader has to guess that c() asks whether the list can be modified and that the copy happens only when it cannot. Several files even carry comments spelling this out. I want these spots to read in the library's own vocabulary, so the copy-before-add rule is plain at a glance. The behaviour must stay exactly as it is.

Each of these append sites follows the same pattern. It calls copyOnWrite on the builder and takes its instance. It reads the repeated field, here entries on CommandSequence or items on CommandList, into a local typed as bdid. If c() returns false, it swaps the field for GeneratedMessageLite.mutableCopy of that list and then adds the built element. This file repeats the pattern in three places for each of the two messages. The logic is sound, but the names hide it. bdid is an unclear type name, and c() tells the reader nothing about the condition it tests.

The local is passed straight to mutableCopy, and the guarded branch exists to avoid writing into a shared immutable list. So bdid almost certainly plays the role of protobuf's Internal.ProtobufList, and c() plays the role of isModifiable(). The fix is to declare these locals as ProtobufList and call isModifiable(). That needs an import of com.google.protobuf.Internal.ProtobufList next to the existing GeneratedMessageLite, ByteString, InvalidProtocolBufferException and LazyField imports. The copy-then-add flow stays as it is. Only the type and the predicate name change.

I could have introduced a small shared helper that does "ensure mutable, then add" and called it from all six sites in this file. That would cut the duplication. But the same inline pattern appears in many other classes, including AddDeviceFunction, EventSummaryBuilder, SearchboxStats, MetricRecordingCuiListener, PayloadCipher and CommandRouter2. Some of those use bdfn.addAll instead of add. A helper would reshape every caller and widen the change beyond a rename. Renaming in place keeps each edit mechanical and easy to check.

Some things need care. The fields on the generated message classes must already be declared, or at least be assignable, as ProtobufList. Otherwise assigning the field to a ProtobufList local will not compile. I still need to check those field declarations in the message classes. The mutableCopy overload has to accept a ProtobufList and return something that can be assigned back to the field. The condition must stay negated, so the copy happens only when the list is not modifiable. Flipping it would either copy on every add or mutate a shared default list. ClientErrorLoggable still imports unnamed.bdid, so bdid probably remains in use somewhere, and I should not delete it blindly. Comments in other files that still mention c() become stale and should be reworded to say isModifiable.

Tests should pin down behaviour, not names. Start from a default or freshly built CommandSequence and CommandList and add one entry through each of the six paths. Each resulting list should hold exactly that element. The default instance's list should stay empty afterwards. Adding twice through the same builder should keep both elements in order, without a second copy losing the first. A compile of the whole project is the other real check, since any field still typed as bdid will show up there.